The reader activity is out of step with the code it calls. The shared logging helper, the reader layout's key handling and the presenter's note and label checks are all being reworked, and the activity still uses the old calls, so the reader screen will not build. The screen should behave exactly as before. The page-property log still fires. The note and label guides appear only when the book really has notes or labels, and never before its notes have loaded. Back, menu and volume keys go to the layout first, as they do now.

Today the activity logs page properties with LogUtils.error. When it chooses the first-run guide, it asks readerPresenter.hasNotes() and readerPresenter.hasLabels(), each only after the ReaderConfig guide flag is -1 and mayHasNoteOrLabel is true. It passes keys to readerLayout.handleKeyEvent in three places. On back, a consumed key returns before the exit with progress is logged. On menu, the key is always consumed after getReaderMenu(). On the volume keys, a consumed key sets volumeKeyHandled before any paging is tried.

The neighbouring code is moving under these calls. The logging helper's short form is LogUtils.e. The layout's entry point is now called handleKey. ReaderBaseActivity is gaining its own hasNotes(), which reads the notes from noteSource and reports false until they have loaded. I call hasNotes() and hasLabels() on the activity itself rather than going through readerPresenter. The base class owns noteSource, and the presenter is being reshaped elsewhere: the base activity now pulls the user id from getDownloadManager() instead of getBookInfo(). So the presenter is probably not the right owner of this question any more. I still need to check that hasLabels() exists on the base class next to hasNotes(), and that a ReaderBaseActivity subclass can see it.

The behaviour that matters is the guide choice while notes are still loading. With noteSource null, or before its notes arrive, hasNotes() must return false. The note guide is then skipped, and the label guide is checked next, as the else-if order already says. The first-run guide still takes priority, and that ordering stays as it is. I am not changing the key logic, only the name of the layout method. The back-exit logging, the always-consumed menu key and the volumeKeyHandled flag should behave exactly as before.

Beyond this file, I need to look for any other callers of handleKeyEvent, readerPresenter.hasNotes/hasLabels and LogUtils.error, since a stray one would break the build. A test should cover four things. The note guide must not show while noteSource has no notes loaded, and must show once notes exist and the flag is -1. A back key the layout consumes must skip the exit log. A volume key the layout consumes must set volumeKeyHandled and must not page.